The registry classes in this mod mix import styles: some packages are imported with a wildcard while single classes from other packages are listed one by one. KSPotions should follow the package-wildcard style, matching the other registry classes, so imports stop churning and stay consistent.

Today KSPotions imports MobEffectInstance, Potion, IEventBus and KSLangGen one class at a time, yet it already takes net.minecraftforge.registries with a wildcard. I am moving the sibling registries (enchantments, mob effects, items, sounds, loot modifiers, entities) to whole-package imports, so I switch this file's four single-class imports to their packages. That keeps one style across the registry classes, and later use of another class from those packages needs no new import. Nothing about how potions are registered or named changes.

The risk with wildcards is an ambiguous simple name. This only fails to compile when a name that exists in two imported packages is actually used. So I probably need to check that nothing referenced here is declared in more than one of the effect, alchemy, eventbus, registries and datagen packages. A clean compile is the real test, and the registered potion IDs and lang entries should come out the same as before.